The staff record's two pinyin fields are exposed as `getSprll1` and `getSprll2`. Nobody can tell which one is the full pinyin spelling and which is the initials. The fields should have descriptive names, so that search and database code stop mixing them up.

Right now this update path fills `ContentValues` from `StaffItem`. The "initial" column gets `getSprll2` and "Screen" gets `getSprll1`. That only makes sense once you learn that sprll2 holds the pinyin initials and sprll1 holds the full pinyin. The names themselves say nothing, and the other SQLite writers and the search logic all depend on the same unstated convention. I'll rename the field, getter and setter in `StaffItem` to `pinyinFull` and `pinyinInitials`, and update every caller to match. Adding aliases would leave the confusing names in circulation, so I'm not doing that.

The mapping must stay exactly the same: in the staff writers "initial" still gets initials and "Screen" still gets the full spelling, and the depart-staff "initial" column still gets the full spelling. The column names don't change, so no schema migration is needed. The Parcel write and read order also stays as it is, which keeps parcels compatible. The callers to update are the insert, update and statement helpers, the four search routines, and the comments that document the mapping. Code that sets these fields from server data probably calls `setSprll1` and `setSprll2`, so it needs a look. Tests should pin down three things: a Parcel round-trip keeps both values, the stored "initial" and "Screen" columns match initials and full pinyin, and searching by either pinyin form still finds the staff member.